The font preview view holder and its siblings extend an opaque class named `m1_2` from the androidx recyclerview package, with adapters extending a similarly unclear `j0`. That makes the code hard to read. These types should use the standard RecyclerView ViewHolder and Adapter types so the code is clear and easy to maintain.

FontViewHolder2 currently imports `androidx.recyclerview.widget.m1_2` and extends it. It holds an adapter reference, an icon ImageView and a name TextView, which is the shape of an ordinary list row holder. The name `m1_2` is unclear and says nothing about its role. Other holders in the project use it the same way, and adapters such as FontAdapter and ImageGridAdapter extend `j0` and pass `m1_2` through onBindViewHolder and onCreateViewHolder. That suggests `m1_2` plays the part of RecyclerView.ViewHolder and `j0` the part of RecyclerView.Adapter.

I'll point FontViewHolder2 at RecyclerView.ViewHolder by changing both the import and the superclass. Its fields and constructor stay as they are. I could alias the odd type instead, but Java has no aliases, and a partial switch would leave adapters returning a type that doesn't match their holders. So every holder, every adapter, and the bind and create signatures have to move together. After that, the project should still be checked for any leftover `m1_2` or `j0` references. A build plus a quick check that the font list still inflates rows and responds to clicks is the test that matters.